When the booking fetch on the Confirmed tab fails, for example with no network, the "Getting your booking.." progress dialog stays up until the user cancels it. It should close by itself on failure. Parse failures should also be logged reliably, without breaking the log call.

Today getData in TabConfirmedFragment opens a cancelable ProgressDialog, and only parseResponse dismisses it. The Volley error listener logs the VolleyError and does nothing else. So on a network failure the dialog stays on screen, and the only way out is for the user to cancel it. The fix is to dismiss progDialog in onErrorResponse, next to the log, and to update the comment in getData so it no longer says only parseResponse closes it. The dialog is still cancelable, so a manual cancel keeps working. TabCompletedFragment has the same pattern and gets the same fix.

The catch block in parseResponse logs with Log.i(TAG, e.getMessage()). An exception can have a null message, and Log.i with a null message probably throws inside the catch block. Logging e.toString() always gives text and includes the exception class. A test should take the backend offline, open the tab, and check that the dialog is no longer showing once the error arrives.